The LWP request path keeps a redundant final copy of the response delivery just so the error handler can use it. Similar throwaway aliases sit in the network-backend selection code. These extra names add noise and make readers wonder whether the two values can differ. I want these spots tidied so the captured value is obviously the same one, with no change in behaviour.

In requestByLwpChannel, the code copies `delivery` into a final local `delivery0` before building the anonymous `DownloaderHandler.ExceptionHandler`. That alias is then used in three places. One is the `LwpDownGradeController.checkNeedNotDownGradeToHttp` check. The other two are the `fallbackToHttpWhenLwpFail` calls, one inside the Runnable handed to `fetchThreadWillRunningOn(volleyRequest).start` and one in the direct else branch. Both names point to the same object, so the copy does nothing except satisfy the capture rule for anonymous classes. I want the handler to capture `delivery` directly.

This only compiles if `delivery` is never reassigned in the method and is either declared final or effectively final under a Java 8+ source level. I still need to check the parameter declaration and the build's language level. If anything reassigns it, the alias has to stay. The same kind of cleanup applies to `RequestCallServerInterceptor`, where `platformNetWork` and `okHttpNetWork` only alias `netWork` for an instanceof test, so `netWork` can be tested directly.

Nothing about timing or identity changes, because the same reference is passed everywhere. A test should pin down the LWP failure path. It should check that the downgrade check and the HTTP fallback both receive the original delivery, with the runner switch both on and off, and that returning true from the check still stops the fallback.